KeyValueDatabase does not compile against the session's time source. It reads the current time through a `currentTime()` call that the time source no longer offers, and that time is needed in four places: expiry checks on reads, listing keys, counting matches, and stamping writes. The time source's own millisecond accessor should be used everywhere, so that expiry and timestamps keep working and the module builds along with the other call sites being brought up to date.

Four methods fetch "now" from `this.session.getTimeSource()`: the value lookup, `getKeys`, `countMatching`, and `put`. The readers turn it into a string, `nowVal`, and bind it as text. The comment says the INTEGER affinity of `valid_until` makes SQLite compare it as a number. `put` keeps it as a long `timestamp`, and probably adds `expiryInterval` to it to get the stored expiry. All four call `currentTime()`, which the time source does not provide under that name. Its accessor is `getTimeMillis()`. So the fix is to call that instead, in every place.

The name suggests milliseconds. The rows already stored, and the `expiryInterval` values callers pass in, should use the same unit, but I can't confirm that from here and it needs a look. If `currentTime()` used to mean seconds, existing expiries would be off by a factor of a thousand. The text binding and the query shapes stay as they are, so the numeric comparison still works. I'm changing only the accessor and not adding a wrapper, because the other call sites in the same batch are also being moved straight onto the names their types really have. A test should fix the time source at a known value, `put` a key with a short interval, and check that `getKeys(false)` and `countMatching` include it before expiry and leave it out after. It should also check that `getKeys(true)` always returns it.